In the advertisement download task of the view-advertisement activity, the reply-parsing loop copies each split value into a `line` variable declared outside the loop. The copy is redundant and adds noise. The loop should read more simply and keep exactly the same parsing behaviour. This is part of a wider tidy-up of needless temporaries across the app.

Inside `DownloadAdverTask.doInBackground`, `line` and `arr` are declared together at the top. When the reply `s` is non-empty, it is split on newlines into `arr`, and the for-each loop walks `arr`. For each `value`, the loop first assigns it to `line` and then splits `line` on "~" into `arr2`. `line` has no other use in the lines I can see. I should still check the rest of the method before dropping its declaration. The copy costs nothing at runtime, but it suggests `line` carries meaning across iterations, and it does not.

I'll split `value` directly and declare only `arr`. I could have renamed the loop variable to `line` instead, but that is a bigger edit than the tidy-up needs. The checks on `arr2[0]`, the `Integer.valueOf` parse into `adver.sell_kind`, and the empty-reply guard stay unchanged. So existing tests over the parsed adver fields should still pass without changes.